After a login error on an existing session (for example, the password changed on the server), the app shows the re-login popup. The user confirms, re-enters the password on the login screen, and arrives at a new main screen. On that new main screen the side menu does not work: tapping a row such as "设置" does not switch the content, because fragment switching still acts on the old, finished main screen. Re-login should lead to a main screen that behaves exactly like one reached by a fresh login, menu navigation included.

FragmentController is a lazily created singleton. getInstance(activity, SFImpl) builds an instance only when instance is null. The constructor captures the activity and its getSupportFragmentManager(). So the first MainActivity that asks for a controller owns it for the whole process. Every later MainActivity gets back a controller that still points at the first activity's fragment manager and SwitchFragmentImpl.

That is why the flow breaks after re-login. The first MainActivity sets up the controller. A later MainActivity shows the "密码错误,请重新登录" popup, the user goes through LoginActivity with isReLogin, and a brand-new MainActivity starts. When the menu asks the controller to switch to the settings fragment, the transaction runs against the old activity's manager. The new screen's title and content don't change, and the "main_setting" fragment never shows up in the visible activity.

The simplest fix that fits the existing shape is to keep the singleton but treat a different activity as stale. Under both the outer check and the double-checked synchronized check, I rebuild the controller when instance.activity != activity. I could also clear the instance in MainActivity's onDestroy. That depends on lifecycle ordering, though, and the new activity can be created before the old one is destroyed. Comparing the activity directly is independent of that ordering and keeps callers unchanged. The SFImpl argument comes along with the new activity, so the callback also stops pointing at the dead screen. Existing callers that pass the same activity keep getting the same instance. I'll add a short comment explaining why the identity check is there, because it is not obvious.

Edge cases: the old MainActivity may still call getInstance while it is being torn down. That could swap the controller back to the old activity, which is worth checking in MainActivity's teardown path. A configuration-change recreation also produces a new activity, and it now correctly gets a fresh controller.

The test should drive the whole flow rather than the controller alone. It logs in, opens "设置" through the menu to prove the baseline, then changes the user's password on the fake server and starts a new MainActivity. It waits for the CenterPopupWindow and checks that it is showing, belongs to that activity, and says "密码错误,请重新登录". Clicking the right button should turn off auto-login and start LoginActivity with isReLogin true. The login screen should be prefilled with "zhangsan". After logging in with the new password, the test opens "设置" again on the resulting MainActivity. It asserts the title reads "设置" and the "main_setting" fragment is visible there. A small helper that clicks the menu row by title and returns the title text keeps both checks readable.